The response handlers name their error-callback parameters inconsistently: `result` and `data` in some, `response` or `responseStr` in others. Each override should use one descriptive name per callback, the same across every handler, so readers and named-argument callers see the same name everywhere. Behaviour must not change.

In InitRegisterAndPurchaseResponseHandler, `handleError` takes `result: ServiceError` and `handleHttpError` takes `data: ExceptionResponse?`. Sibling handlers use `response` for the same HTTP-error parameter and `responseStr` for the body in `handleResponse`. These names say little. `result` sounds like a success value and `data` like a payload, when they are really an error and an exception body. I'll use `error` for `handleError` and `exception` for `handleHttpError`, and the other handlers get `responseBody` in `handleResponse`. Probably these match what the ResponseHandler interface declares, so Kotlin stops warning about mismatched override parameter names. That needs a look.

This is a rename only. The calls stay `listener.onFailed(error)` and `ServiceError(MPError.HttpStatusNotSuccess, exception?.message, null, null, exception)`. The null-safe access stays, so a null body still yields a null message. Comments that mention the old names need updating too, as in AltPaymentResponseHandler and AddUserIdResponseHandler. The rename must cover every handler together. A test can pin down that a null and a non-null ExceptionResponse still reach `onFailed` with `HttpStatusNotSuccess`, the same message, and the original object.